Opening the measure certification form from a work-order row that has no receiving report id fails. The intent carries a null id, but the form only handles an empty id as a new report. Such rows should open a blank new report, as the fix certification form already does.

In onCreate, MeasureCertificationFillActivity reads receivingReportId from the intent. Its comment says the extra must be present, and only an empty id means a new report. A work-order row without a report number probably passes a null extra. A null id then falls into the "any other id" path, which loads a report with request code 3 and treats the form as an update. It may also throw wherever the id is compared or used. The fix form already accepts null and treats it as a new report, so the measure form should match.

The simplest fix is to turn null into "" right after reading the extra. Every later branch then sees the empty-string case it already handles. This is better than adding null checks at each place the id is used. I also update the comment so it says a missing or empty id opens a new report. A test should launch the form with a null receivingReportId and check that submitting with no code shows the missing-code message, which proves the new-report flow runs.